The acknowledge-enforcement mutation does not build, because its root field refers to compiled selections that are not part of the build. The mutation should compile and still expose a root field typed as the mutation type. It should work the same way as the other mutations whose selections are also absent, so the GraphQL layer builds cleanly.

Right now `AcknowledgeEnforcementMutation.rootField()` builds a `CompiledField` called "data" of type `MutationType.type` and attaches `AcknowledgeEnforcementMutationSelections.root`. That selections class is not in the build, so both the import and the `.selections(...)` call fail. I could write or generate a selections object, but nothing I have provides its contents. Parsing is handled by `AcknowledgeEnforcementResponseAdapter.AcknowledgeEnforcementDataAdapter`, which `adapter()` returns, so the response probably does not depend on the compiled selections. The signup Guest2Member mutation has the same problem, and I am fixing it the same way: a root with no selections, typed as `MutationType`. Keeping the two consistent is better than inventing a selection tree.

I will drop the unused import and note in the KDoc why the root has no selections. `adapter()`, `toString()` and the variables adapter stay as they are. Anything that walks `rootField().selections`, such as a normalized cache, would now see an empty list, and that probably needs a look. A test should check that `rootField()` has name "data", has type `MutationType.type`, and has no selections, and that parsing an acknowledge response through the adapter still works.